The weather and forecast views build their temperature headline and low-high range strings through helpers whose names say nothing about temperature. Names like appendFromSource, appendFormattedNumber, appendFormattedFloat, appendFormattedTime, appendDegrees, appendConfigValue, appendFormattedInt and toScaledSize read as generic formatting or geometry utilities, so nobody can tell which call yields the current reading, the low, the high, or the Fahrenheit form. Please give these helpers names that state what they produce, and update every caller, while keeping each label, range string and sweep angle exactly as it is today.

In DetailForecastUpdater the run method branches on the unit. In one branch, sweepAngle is currentTemp * 70 / 60. The temperature label comes from ViewHelper.appendFromSource on dataSource. Six range labels (row1Label to row3Label and row5Label to row7Label) are each built from a pair of calls, GeometryHelper.appendFormattedNumber with "-" and GeometryHelper.appendFormattedFloat with "°", and then the unit is appended. In the other branch, sweepAngle is LauncherUtils.toScaledSize(currentTemp) * 70 / 120. The label comes from ViewUtils.appendConfigValue, and the ranges pair ViewHelper.appendFormattedTime with AngleMath.appendDegrees.

Nothing here is functionally broken. The problem is that the names actively mislead. "FormattedTime", "Degrees" in an angle class and "ScaledSize" suggest clocks, geometry and layout when they produce temperatures. The branch structure shows what each call really means. The first call of a pair produces the low ahead of the dash. The second produces the high ahead of the degree sign. The non-Celsius branch is the Fahrenheit path. So I am renaming to match: appendCurrentTemp, appendLowTemp and appendHighTemp for the Celsius side, and toFahrenheit, appendCurrentFahrenheit, appendLowFahrenheit and appendHighFahrenheit for the other side. The int formatter applied to minTemp and maxTemp in sibling classes becomes appendFahrenheit.

I could leave the old names and add explanatory comments, or add well-named wrappers that delegate to the old ones. Comments drift and don't help at call sites elsewhere. Wrappers would leave two names for one thing and keep the misleading ones around for new code to pick up. Renaming in place leaves one name per operation, and the compiler flags every caller I miss. A bigger refactor that moves everything into a dedicated temperature formatter is tempting, but it would also move the methods off ViewHelper, GeometryHelper, ViewUtils, AngleMath and LauncherUtils. That mixes a relocation into what should be a pure rename, so I am keeping each method in its current class.

The rename must not touch arithmetic or argument order. Both sweepAngle expressions keep their divisors, 60 and 120, and the comment's example of a scaled value of 60 giving 35 must still hold. The separators "-" and "°" and the trailing unit stay where they are. The else-branch comment names appendConfigValue explicitly, so it needs to read appendCurrentFahrenheit or it becomes a stale reference. The helper classes themselves need their declarations renamed. I should check they have no other overloads with the old names that would be left half-renamed.

Other callers are WeatherRefresher3, ForecastRefresher2 and WeatherUpdater2, and probably more. They use the same pairs, appendFromSource and appendFormattedInt on minTemp and maxTemp. WeatherRefresher3 also calls toScaledSize and discards the result, and that call just takes the new name. I will search the whole project for each old name, including anything reached by reflection or string lookup. A compile error won't catch those, so they still need a look.

Tests should pin behaviour rather than names. For both the "C" and the non-"C" unit, with fixed currentTemp, minTemp, maxTemp and a fixed data source, each resulting label and range string should be asserted exactly, including the degree sign and unit. sweepAngle should be asserted for both branches, including the 60 to 35 case. Any existing tests that call the helpers directly will need the new names. Their expected outputs should not change.